The scope-parameter accessors in the StringResources classes give their one parameter inconsistent names. The same Res.string argument is called p, $receiver, $this$resource, ResourceScope or a $this$-prefixed variant, depending on the accessor. Some of these read like a type name, and some don't read as ordinary identifiers at all. Doc comments then refer to the parameter by these odd names. That makes the accessors harder to read and to search, and the pattern "null-check the scope, return the cached resource" is harder to see. I want the parameter to have one clear, uniform name everywhere, with the comments matching it and behaviour unchanged.

In this file, each accessor such as getWeeklyUnitPrice, getWelcomeMotto, getLeadingResource, getMoodToughResource, getTrailingResource and getRecapDefault takes a single Res.string argument. That argument is used only for a null check or not used at all. getWeeklyUnitPrice and getWelcomeMotto call getClass() on it, so a null scope throws NullPointerException before the lazy value is read. The others return the cast lazy value directly and never touch the parameter. The parameter is variously named p, $receiver and $this$resource. Comments such as "$receiver is never read" carry that name into the prose. The sibling classes show the same spread, including one that names the parameter ResourceScope, which reads like a type.

I'm renaming every one of these parameters to scope. The doc comments already describe the argument as "the scope", so that name matches the existing wording, and it doesn't collide with a type or look like a generated identifier. The other option would be to rename each parameter after its accessor, in the $this$getX style, but that keeps the noise and the inconsistency. A rename of a parameter is local to the method body. In Java, callers pass arguments by position, so no call site changes. What I must keep is the getClass() line, which now reads scope.getClass(). Dropping it would quietly let a null scope through in the accessors that currently reject one. Methods that ignore the parameter stay ignoring it. I'm not adding a null check where none exists, because that would change behaviour.

The comments must follow the rename. Where a Javadoc says "$receiver is never read" or "$receiver is likewise ignored", it should now say scope, or the docs will point at a name that no longer exists. The same rename applies across StringResources2, 3 and 6 and the other resource classes, so the whole family reads one way. In each, I need to check that no local variable or field named scope is already in that method's body. If one is, the rename would shadow a field of that name or clash with a local one. From the one-line bodies here, that looks unlikely.

Behaviour should be identical, so tests should pin down what exists today. For getWeeklyUnitPrice and getWelcomeMotto, a null argument throws NullPointerException. Any non-null scope returns the same cached StringResource instance on repeated calls. Accessors without the check return the lazy value regardless of the argument. Those assertions would catch an accidental loss of a getClass() call during the rename.